The expand animation's applyTransformation computes the view height through a separate local variable and an if/else block, which makes a small method harder to read than it needs to be. Tidy it so the height choice is expressed directly, with identical runtime behaviour.

Right now applyTransformation declares an int i, assigns either ViewGroup.LayoutParams.WRAP_CONTENT when interpolatedTime equals 1.0f or (int) (this.targetHeight * interpolatedTime) otherwise, then copies i into layoutParams.height before calling requestLayout on the view. The temporary exists only to carry one value across the branch, so I can assign layoutParams.height straight from a conditional expression and drop the variable entirely. That keeps the existing comment about the last frame switching to WRAP_CONTENT accurate and sitting right above the assignment it describes.

The condition, the exact float comparison against 1.0f, and the int cast stay as they are, so every frame gets the same height as before, including the final WRAP_CONTENT frame and a zero-height first frame. Nothing else depends on the local, so no other change is needed. A test, if added, would check that the height equals the truncated fraction of targetHeight mid-animation and becomes WRAP_CONTENT at 1.0f.